Push notifications never start because the app does not register with the XG push service when the main news screen opens. Users should get pushes by default from first launch. Once they switch push off in Settings, the app should stop registering on later launches, so their choice is respected.

IndexNewsActivity already opens the "XGFLAG" shared preferences into sp during setup, but it never calls XGPushManager.registerPush. Nothing registers the device at startup. The settings screen probably writes a "Flage" value into that same file when the push toggle changes; that needs a look. I plan to register whenever the stored value is anything other than "0". That way a fresh install with no value saved still registers, and only an explicit off choice stops it. A check that requires a stored "on" value instead would leave new users unregistered. I pass getApplicationContext() so the push manager does not hold on to the activity.

The test should pin down the whole round trip. First, with the registered flag on the XGPushManager test double cleared, opening IndexNewsActivity registers. Then, in SettingActivity, the test turns setting_pushToggle on and then off, and a second open of IndexNewsActivity must leave registered false. I am assuming the toggle's listener writes "0" when switched off and unregisters the device, which should be confirmed. I also need to confirm that the test double exposes a static registered field.